In AreaRightAdapter's onBindViewHolder the position parameter is named `i`, which makes the binding code and the `Constant.city` highlight check harder to read. It should be called `position`, matching RecyclerView convention and the sibling adapters, with no change in behavior.

Right now onBindViewHolder takes `int i`. It uses it to set the item view's tag, to read the district name from `mData`, and to compare against the static `Constant.city` when choosing between the yellow highlight color and black. The bare `i` suggests a loop counter rather than an adapter position, and several adapters in the project use the same terse naming. So I'm renaming in AreaLeftAdapter, ActorAdapter, ArtistAdapter, AddPictureAdapter and SetTopAdapter's setSelectPosition as well, to keep them consistent.

This is purely a rename. I'm replacing every use inside the method: setTag, `mData.get`, and the `Constant.city ==` comparison. One missed reference would fail to compile, so the compiler catches incomplete edits. The existing comment about needing a notify after `Constant.city` changes still applies and stays. Behavior is unchanged, so the highlighting needs no new test. The main check is a build, plus a quick look that the selected city row still shows the highlight color.